Tapping save on the decorate screen opens the share screen even when the JPEG could not be written, for example when storage is full or the app folder cannot be used. The user then gets an image that does not exist. A failed save should tell the user the image could not be saved and open nothing. Separately, the edit screen should keep its gallery slot and flip button visible after a capture, so further editing stays possible.

Today `saveImageToStorage` returns nothing. It ignores the result of `bitmap.compress` and only prints any exception, so the save handler carries on to sharing whatever happened. I'll have it return whether the write succeeded: the `compress` result on the normal path, and false from the catch. The `btn_save1` handler then probably needs to show the toast "image could not be saved" and skip starting the next activity on false; that still needs a look. `AppConfig.savedImagePath` is still set before the write, so the test can't rely on it to detect failure.

To force a failure in `DecorateTest`, I'll create a plain file where the app folder should be, so opening the JPEG for writing fails. The test should assert that toast and that `getNextStartedActivity` is null. Then it deletes that file and clicks again, so the existing success path, with its dated filename pattern, is still covered. In `EditActivity`, the capture now sets `gallerySlot` back to visible and restores the flip button's earlier visibility. That breaks the assertion in `backShowsEditPhotoAgain` that the slot is GONE, so that line has to go; `EditTest` checks the restored visibility instead.